In the search bar binding, the nickname sheet's feedback field, `accountChangeNicknameFeedback`, points at the search input itself. Code that writes feedback to it ends up changing what the user typed. Feedback should show on the sheet's own feedback line under the input, and the typed nickname should stay as entered.

Right now `SearchBarBinding` declares `accountChangeNicknameFeedback` as an `EditText`, and its constructor sets it to `this.searchInput`. The field is just a second name for the input. Whatever the nickname sheet puts in it as a message overwrites the nickname in the field. The constructor already takes two `GFTextView`s and stores the second as `subtitleText`. That second text view is the line under the input, so feedback belongs there.

I'll change the field's type to `GFTextView` and assign it `gFTextView2`, the same view as `subtitleText`. I'll add a short doc comment saying so. Any caller that treats the field as an `EditText` (for example, reading `text` as editable or setting an input hint) probably needs a look, and it will fail to compile once the type changes. A test should enter a nickname in `searchInput` and confirm it stays unchanged after feedback is shown. It should also check that an empty nickname is refused and a new one is stored, as the updated user-info test now does.